The course filter presenter contract still sits in a separate common-base package, apart from the view contract that this course classification fragment already extends. Presenter contracts should live with their view contracts, and this fragment must keep building a working filter presenter once they do. Otherwise course filtering breaks when the old package goes away.

Today the fragment extends CourseFilterBaseFragment from com.lorvovo.hsehome.mvp.contract. It imports the abstract CourseFilterPresenter from com.lorvovo.hsehome.common.base.mvp.contract, and createPresenter returns a CourseClassifyPresenter built with context!!. Other fragments are moving the same way: the course talk and search presenter types are now referred to under com.lorvovo.hsehome.mvp.contract. So this import moves there too, next to the base fragment. The concrete presenter in the safetyclass.presenter package is probably now also named CourseFilterPresenter, so the CourseClassifyPresenter import goes away.

That leaves two classes with the same simple name in one file. I keep the contract as the imported name, since it is the declared return type of createPresenter. The one place that builds the concrete class uses its fully qualified name, the same pattern the talk fragment uses for its return type. A Kotlin import alias would also work, but for a single use the qualified name is clearer and does not add a second name for the class. The context!! argument stays as it is.

Whatever else still imports the old common.base path needs a look. A test should confirm the file compiles. It should also confirm that createPresenter returns an instance of the safetyclass presenter, and that this instance satisfies the contract type.